Several screens and helpers call DisplayUtils by method names and overloads it does not have: dp2px, px2dp for float and int, and a status bar height or top offset lookup. Those callers fail to compile today. They need these entry points, with the same rounding as the existing conversions.

DisplayUtils already has dpToPx and pxToDp, which round to nearest by adding 0.5f before truncating. Callers elsewhere use other spellings: dp2px, px2dp with float and int arguments, getStatusBarHeight and getTopOffset. A Kotlin helper in com.syrotro.utils, for example, forwards to DisplayUtils.getStatusBarHeight(context). I add thin aliases that delegate to the existing methods rather than copying the arithmetic, so the rounding lives in one place. The int overload of px2dp needs a look: it must not recurse and should resolve to the float conversion. For the status bar I look up the "status_bar_height" dimen from the "android" package. getIdentifier returns 0 when it is missing, so I return 0 in that case instead of throwing. getTopOffset is, for now, just the status bar height.

A test should check that dp2px and px2dp agree with dpToPx and pxToDp for a fractional density, for example 1080 px at 2.75 giving 393 dp. It should also check that getStatusBarHeight yields 0 when the identifier is absent.